The hall screens, including the client map screen, read their Parcelable intent extras and attach window-insets listeners through in-house helpers with confusing names. A class called ColorResources sits in several packages and parses intents, and WindowInsetsHelper wraps insets handling. This is hard to follow and may not behave the same on every Android version. I want these screens to use the standard AndroidX APIs for both jobs. Each screen should behave as it does today, including closing when its transfer data is missing.

Right now the client map activity gets its ClientMapTranDto with ColorResources.getParcelableExtra(intent, "keyClientMapTran", ClientMapTranDto.class). If that comes back null, it finishes and returns before any layout is inflated. It then attaches insetsCallback, an ActivityCallbackRef, to the clientMapRootLayout view through WindowInsetsHelper.setListener. These helpers add indirection and nothing else, so I'll call the AndroidX equivalents directly. IntentCompat.getParcelableExtra takes the same arguments, handles the typed lookup across API levels, and returns null when the extra is absent, so the early-finish branch keeps working without change. For insets I'll call ViewCompat.setOnApplyWindowInsetsListener from androidx.core.view. ActivityCallbackRef has to satisfy that listener interface, and it probably does, but that needs a check.

The import of app.helpers.ViewCompat is still there for ViewCompat.viewMap. It shares a simple name with the AndroidX class, so that pair needs a look before this compiles. The other hall activities get the same treatment. The photo detail screens read their extras through IntentCompat too. The list extra uses getParcelableArrayListExtra, and ClientAccessActivity's getExtraOrNull becomes getParcelableExtra. A test should pin down three things: launching without "keyClientMapTran" still finishes before inflation, a supplied DTO is read correctly, and insets still reach the root view.